The family management screen should show an "添加" (add) button at the bottom of the family list. The code that builds that footer button uses a binding factory call that does not fit the standard view-binding API, so the screen is probably broken. It needs fixing.

In the setup of FamilyManageActivity, after the FamilyAddAdapter is attached to binding.familyList, the footer is built with PetOneAddBinding.inflateAttached(getLayoutInflater(), binding.familyList, false). Its text is then set to "添加", it gets dp-based padding through DensityUtil2, and it is passed to addFooterView. View binding classes normally provide inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). "inflateAttached" is probably not one of the generated methods, and its name suggests attaching the row to a list, which must not happen.

The fix is to use PetOneAddBinding.inflate with the same three arguments. Passing familyList as the parent keeps the root's layout params resolved against the list, and false keeps the view detached so addFooterView can take it. I am not attaching directly, because list-style parents do not accept addView. The padding, label and footer registration stay as they are. A check should confirm the activity builds, opens, and shows one footer with the label and padding.